The modules read the signed-in user and shared app services from the global app context under names and user types that differ from module to module. The symptoms summary screen should read the user id, language and analytics tracker through the same single user model and naming as the rest.

Today SymptomsSummaryActivity builds userId and userLocale when the object is created. It calls userId() and userLocale() as methods on unnamed.AppContext.account!!, and it reads the tracker from AppContext.analyticsTracker. The context is being aligned on one Account interface whose getters are getUserId and getLanguage. Its fields become account, prefs, healthConfig and analytics. So the locale is now the account's language, and in Kotlin both values become property reads: account!!.userId and account!!.language. The tracker comes from AppContext.analytics. I keep the existing behaviour rather than adding null handling. A missing account still throws a NullPointerException at construction, as the doc comment says, and tracking is still skipped when no tracker is set.

Other callers have to follow. HealthPatriRepository switches from getJhhId to getUserId, and the preference and config readers use prefs and healthConfig. I still need to check the remaining uses of the old names. A test should check that the activity picks up the id and language from the account, and that "Add Symptoms" is tracked only when analytics is non-null.